The player views still compare against bare numbers. The back button sends message 66307, and the visibility check tests layout state 100. These literals hide what they mean and can drift from the controller's definitions. Replace them with the named message and layout constants so the intent is readable and kept consistent across views.

In PermanentView, onClick sends the raw message 66307 when the back button is tapped. setLayoutState tests mLayoutState == 100 to force mTopBack visible, and otherwise it follows mSmallVisiable. The comment explains 100 only as "state 100", so the reader has to guess that it means full screen. I want IMessageController.MSG_BACK and IViewController.LAYOUT_FULL used instead. That needs an import for IMessageController. IViewController is referenced without an import, so it is probably in the same package, but I should confirm that. I also need to check that those constants really hold 66307 and 100, because behaviour must not change.

I could redefine the constants locally in this view, but that would only move the duplication. The same cleanup belongs in PlayerView.release, which checks getLayoutState against 100, and in MobileTipView, which sends 66316. I will reword the comments to say "full screen". A test should pin that the back tap still dispatches the same message value, and that in full screen mTopBack is visible regardless of the stored flag.